Every composable here checks remembered slots against an unclear static field, bK.a, to tell whether a value has been stored yet. Nothing in the code says what that field is. This makes the remember logic hard to read and tie to Compose's behaviour, and it breaks easily if that field moves. The sentinel should be referred to by Compose's public, documented name for the empty slot in this file and the other screens. Behaviour must stay exactly the same.

In this file the remember blocks read composer.R() and compare the result to bK.a. One block rebuilds ActivationCoroutine when sync or latestOnLinked change or the slot is empty. Others hold a false mutable state, the QR bitmap keyed on url, and the ColorProvider init. When the slot is empty they store a fresh value with composer.q0. The name bK.a says nothing about what the field means, and a reader has to guess that it is the slot-table empty marker. I will switch each comparison to Composer.Companion.getEmpty(), the public API for that marker, and add the androidx.compose.runtime.Composer import. I am not wrapping it in a local helper or constant. The public accessor already states the intent, and a second alias would bring back the same puzzle.

This only works if getEmpty() returns the same object that bK.a holds. I still need to check that. If they differ, every remember would think its slot is always empty and rebuild on every recomposition. The QR path needs extra care. Its comment says a failed bitmap is remembered as null, not as the empty marker, so that failure state must stay different from empty. The same swap is needed in ScreenLambda2, IG0, ProgramContentLambda, the sports and channel screens, and anywhere else bK.a is used as the marker. A test should check that remembered values such as the bitmap or the focus state survive a recomposition with unchanged inputs, and rebuild only when their key changes.